Image loading in the app is spread across call sites that talk to ImageLoader2 directly, and that includes the pay-method list icon. We want every view that loads a remote image to go through one shared image-loading entry point, so that loading behaviour has a single place to maintain.

In PayMethodVerAdapter the icon is handled in two ways. When item.getResUrl() is non-blank, the URL is handed to ImageLoader2.getInstance().displayWithPlaceholder with item.getResId() as the placeholder. When it is blank, the icon falls back to setImageResource with the local drawable. The same ImageLoader2 calls appear in the video call view, the recharge coin grid, the nearby feed, the chat intimacy tips and the dynamic replies. I want all of them to go through com.misadex.ImageLoaderManager instead. Here that means importing it and swapping the receiver, with the same method name and arguments.

I'm keeping the branching and StringUtils2.nullToEmpty exactly as they are, so the placeholder and fallback behaviour only change if the manager's displayWithPlaceholder differs from the old one. I should check that ImageLoaderManager exposes displayWithPlaceholder, display and displayRoundedAutoPlay with matching signatures. I also need to find any remaining ImageLoader2 callers. A test should confirm that a non-blank URL still loads with the resId as placeholder, and that a blank URL still shows only the local drawable.